In the network scene editor, conditions and actions get crossed. Tapping "add condition" opens the condition picker loaded with the scene's action devices. The run screen gets the condition devices instead of the actions. The sensor one-tap setup path also opens the condition picker with the action lists.

Each picker should show and preselect only its own devices, so a user editing a scene sees what the scene actually does. The editor's device and room lists also need types that match what the condition and run screens take, so the screen builds and passes its data without loose casts.

Right now `NetSceneActivity` keeps its lists loosely typed. `selectedConds`, `condItems`, `selectedRuns` and `runItems` are all `ArrayList<Any>`, and `deviceList` is a `List<DeviceBean>?`. Yet `deviceList` is handed on as the "RoomList" extra and as the `rooms` argument of `NetSceneCondActivity.start`, which expects `ArrayList<RoomBean>?`. `start` also expects `ArrayList<DeviceBean>?` for the two device lists and a non-null `String` for the scene model, while `logic` here is `String?`. None of that lines up.

The visible bug is the crossed wiring. In `onCreate` the SENSOR_EASY branch calls `NetSceneCondActivity.start(this, null, runItems, selectedRuns, logic)`, so the condition picker opens with the action lists. In `NetSceneClickListener` the condition case passes `activity.runItems` where condition devices belong. The run case posts `activity.condItems` on the "NetSceneRun2" channel. I swap each one to its own side. The sensor path gets `condItems` and `selectedConds`. The condition button gets `condItems`. "NetSceneRun2" gets `runItems`. I leave `selectedRuns` going to the run screen as "RunAllDeviceList"; it is already correct.

For the types, I make `deviceList` an `ArrayList<RoomBean>?`, since it is really a room list, and narrow the four device lists to `ArrayList<DeviceBean>`. I could cast at each call site instead, but that only hides the mismatch. I would rather the compiler catch the next swap. On the receiving side, `start` takes `sceneModel: String?`, so a null `logic` passes straight through and I don't need to default it. The sort in `NetSceneCond` now compares `listorder_g` on non-null `DeviceBean`s, which fits the stricter typing. `NetSceneHandleCondAdapter` and `NetSceneHandleRunAdapter` get built with no arguments instead of `null`. The detail fragment still passes a layout id, so the constructor probably has a default. That needs a check.

The event bus calls move from `LiveEventBus.bus` to `LiveEventBus.Holder.bus`. The click listener already posts through `LiveEventBus.Holder.DEFAULT`, so the accessor probably lives on `Holder` now. I still need to confirm that observers on "SceneBg", "NetSceneCond", "NetSceneRun" and "NetSceneTimeRange" attach to the same bus instance the posters use. Other files in this cleanup get the same kind of tightening: the local and hardware scene detail fragments move to `DeviceBean` lists and non-null `initView(view: View)`, and a few fields lose `private`. I need to make sure nothing else still reads these lists as `Any`.

Edge cases: in the sensor path `rooms` stays `null`, as before, and `logic` may be null or empty. A test should open the condition picker and check that it receives `condItems` and `selectedConds`. It should check that "NetSceneRun2" carries `runItems`, and that the SENSOR_EASY launch carries the condition lists too. It should also cover a scene with conditions but no actions, and the reverse, so a swap shows up as an empty or wrong preselection.